Across the app's activities and adapters, view lookups are still written with explicit casts like (TextView) findViewById(...), and a few spots keep throwaway locals or call getters whose results are ignored. Lint flags these as redundant, which buries real warnings. In the day rank screen, both the activity's initView and the rank list's view holder should read cleanly, with no behaviour change. The point is tidier code and quieter static analysis.

In DayRankActivity, initView casts each lookup (FrameLayout for iv_title_back, TextView for the title and the two rank labels, ImageView for the icon, SwipeMenuRecyclerView for rank_rv). MyRankViewHolder does the same for its icon and three TextViews, while the ivBg line right below already skips the cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the same cleanup I am applying in the other activities, including dialog and convertView lookups, and the removal of ignored getter calls and single-use locals elsewhere.

The only risk is a field whose declared type is wider or different than the cast. A cast to the wrong type used to fail at the lookup, and without it the ClassCastException comes from the same assignment, so nothing changes. I will still check that each field's declared type matches what the cast named, and that the module's compile SDK exposes the generic findViewById. If it did not, the build would break, and that would surface immediately. No logic changes here, so rather than a new test I would rely on a build and a quick launch of the rank screen: title reads "排行榜", list items bind icon, position, name and count, and the back frame still responds.